Building the task that loads client tkch entries for a gyoshu code goes through the service's old lookup, `findClientTkchByCategory`. The service now uses a renamed lookup that takes categories. The task should call the current lookup so it compiles and keeps filtering client tkch entries against the hall masters.

In this branch of TaskRunnable, I turn `gyoshuCd` into a client tkch category with `AppUtils.toClientTkchCategory`. I pass it to the service reached through `j2.serviceHolder` as a ServiceHolder, then keep only the entries whose `clientTkchCd` matches a code in `hallTkchMasters`. Today the service call is `findClientTkchByCategory`. I'm switching to `listClientTkchByCategories`, which the service now exposes in its place. I keep the argument exactly as it is, the value from `toClientTkchCategory`, and I leave the filter alone, so the result is still a list of ClientTkchDto that the rest of the branch consumes.

The plural name suggests the new method may accept more than one category. I'm not adding a second category here, because that would change which entries reach the filter. I still need to check two things: that the new method accepts whatever `toClientTkchCategory` returns, probably through varargs or a single-value overload, and that other callers of the old name are updated. A test should confirm that the same gyoshu code yields the same filtered client tkch list as before.